Several change-callback hooks have misleading names. The hook that only schedules a delayed save is named as if it starts a session and clears stored data, and the version supplier is named as if it were a clock. Behaviour should stay the same, but the names should say what the hooks actually do.

In ExperimentController, startSession checks the thread, increments startedCount and calls attributeStore.clearAll. Nothing is cleared, though. clearAll only calls clearOlderThan(2000), which asks the timer to fire sooner when the manager is enabled. That parameter is named days but is used as milliseconds. Likewise, currentTime returns a LongSupplier over this object, and notifyChanged passes it to scheduler.flush as the state's version, not as a timestamp. The ChangeCallback interface's own docs already say "Schedules the state to be saved" and "The version of the state", so the names are what is wrong.

I'll rename the hooks to scheduleSave and version on the interface. I'll also rename clearAll and clearOlderThan to saveSoon and saveWithin(delayMillis). All implementers and callers are in the project, so a full rename is cleaner than keeping deprecated aliases. That means every implementer (FlagEvaluator, ExperimentSyncer, RequestBase, SyncRequest, ImageCache2, MinuteScheduler) and every caller (MinuteTask, ParamBinder, ConfigFetchTask) moves together, along with StorageTest and ConfigTest. The test should still pin down that calling the save hook lets the store's 2000 ms delayed save complete the session, so the session index becomes 1.